Request subclasses each override a validation hook named `validateRequest`, but the shared request base is moving to a shorter, uniform name for that hook. Every request, including the playlist freshness poll, should plug into the renamed hook so validation keeps running before requests are sent.

`PollPlaylistFreshnessRequest` overrides `validateRequest` as a protected final method. Its body reads the built message twice and only logs a warning through `PollPlaylistFreshnessService.LOGGER` when both `playlistId` and `continuation` are empty. It never throws. The other request classes override the same hook. Some throw, like `SubmitFormRequest` and `SubscribeRequest`, and some are empty. The base hook is probably being renamed to `validate`. Because every override carries `@Override`, the old name stops compiling, so every subclass has to be renamed together.

I rename the method and keep the body exactly as it is. The lenient log-only behaviour stays, and so does the double `buildRequest()` call. I don't keep a bridging `validateRequest` alongside the new name, because two hooks would split behaviour across subclasses. A test should check that the base invokes the renamed hook. It should also check that a poll request with neither a playlist id nor a continuation still only logs and is not rejected.